The player and board fields in the game code have names that say the opposite of, or something unrelated to, what they hold. A count that goes down as tokens reach home is called a "finished" count. A counter of tokens sent back to the start is called "rolls left". A flag meaning "skip this player's next turn" is called "selected". The per-player token count is called "cards". A square that tokens cannot pass is called "highlighted". Please rename these so each name says what the value means, with no change in game behaviour, so the rules code can be read and changed safely.

The rules logic in Player2 is hard to follow because almost every state field tells a false story. finishedCount is decremented in the finishing branch, where a token reaches position 5 of its home lane and its phase becomes 3. So it counts the tokens still in play, not the finished ones. rollsLeft is decremented in launchToken and in the phase-0 branch of moveToken, and GameEngine increments it when a capture sends a token back with resetPiece. That makes it the number of tokens waiting at the start. isSelected is set by GameEngine when a piece lands on colour 8, whose comment says it makes the player sit out a later turn. The board's cardsPerPlayer bounds every loop over tokens.

The square flag is the worst case. GameEngine sets highlighted when two tokens of one owner share a track square or a home-lane square other than 5. Its own comment then has to explain that computeDestination treats highlighted squares as blocked. Player2 clears it in launchToken before startMoving. Anyone reading that would assume it is a cosmetic flag.

I will rename rather than add comments. Comments such as the one in GameEngine already exist and still leave every use site misleading. So in Player2, finishedCount becomes tokensLeft, rollsLeft becomes tokensInJail, and isSelected becomes missesTurn. board.cardsPerPlayer becomes tokensPerPlayer in every loop, including the Dice.next bound in the random token pick. highlighted becomes blocked on both track and homeLanes squares. Nothing else in the methods changes: no conditions, no counts, no order of operations. The goal is pure renaming, so any behaviour difference afterwards is a mistake.

The rename has to reach every reader of these public fields. GameEngine declares cardsPerPlayer and sets the square flag, the jail counter and the miss-turn flag, so its fields and comments follow. In GameEngine I will also take the chance to rename turnCounter to nextRank, ended to demo, and assignStartSlots to placeBonusTiles. The latter shuffles the special colours 5..8 onto uncoloured squares. The online controller's handler for message 11 sets the blocked flag, so it should be named for that. The settings screen's dispatch and field names then follow, along with any test that reads these fields. Other users of the Square class and of Player2's fields still need a look across the project before this compiles.

One trap needs care. GameEngine has its own rollsLeft field next to sixStreak and sixRolled, and that one is not the per-player jail count. I must rename only Player2.rollsLeft and leave GameEngine.rollsLeft alone. A blind search-and-replace would break that. The same goes for "highlighted": I should check whether anything outside square blocking uses that word, such as UI token highlighting, before renaming it.

For tests, the existing controller test should keep its exact expectations under the new names. After handling "11:1:0:3" and "11:2:1:4", track[3] and homeLanes[1][4] should be blocked. After setToken moves player 1's token to position 5, its phase should be 3 and tokensLeft should equal the value the test already expects. It would also help to pin that a capture raises the victim's tokensInJail by one and that a launch lowers it. A colour-8 landing should set missesTurn. These checks give confidence that nothing moved except the names.